The border fragments and related view-lookup code do not compile or behave as intended. Child views are looked up through a tracing utility rather than the view-binding helper, with the arguments in the wrong order. The Hilt entry-point declaration on the fragments is also incomplete. Child-view lookup and injection should work reliably.

Today BorderSizeFragment imports androidx.tracing.Trace and its requireChild helper calls Trace.findChildViewById(id, view). That is a tracing class, not a view-lookup helper. The call belongs to androidx.viewbinding.ViewBindings, whose findChildViewById takes the parent view first and the id second. The fix is to switch the import and swap the arguments. The helper still returns a non-null result, and a missing view still raises a NullPointerException naming the resource. The fragment also carries a bare @AndroidEntryPoint while extending Fragment directly. I'm moving it to the explicit form, @AndroidEntryPoint(Fragment::class), with Hilt_BorderSizeFragment as the superclass. That makes the inheritance visible rather than leaving it to bytecode rewriting, which the build may not be applying.

The same misuse shows up elsewhere. BorderColorFragment, TemplatesAdapter and FragmentLayoutBinding all call Trace with the same reversed arguments. Odd accessors such as getRoot_2 and getRoot_3 need to become plain root, so those files change together with this one. A test should inflate each layout and check that every required child resolves, and that a missing id produces the named exception.